The UI loaders (ResourcesLoader, ResourcesCategoriesLoader, CatalogsLoader and CategoryTreeLoader) each carry their own copy of the same caching logic: keep the last result, redeliver it on start, reload when content changed, cancel on stop, clear on reset. The copies can drift apart and every new loader has to repeat them. The loaders should share one implementation of that lifecycle while behaving exactly as they do now.

ResourcesLoader extends AsyncTaskLoader directly and keeps the last list in mResources. deliverResult stores the data and passes it on only while the loader is started. onStartLoading redelivers the cached list if there is one, and forces a load when takeContentChanged() returns true or nothing is cached. onStopLoading cancels the load, and onReset stops it and clears the cache. ResourcesCategoriesLoader has the same lines. CatalogsLoader and CategoryTreeLoader have them too, plus registering an observer on start and unregistering it on reset. I am moving all of this into a generic abstract base, CachingLoader<D>, in the ui util package. It has empty startObserving and stopObserving hooks, called from onStartLoading and onReset, so the observing loaders fit without overriding the lifecycle methods themselves. I prefer this to making the base always observe something, because ResourcesLoader observes nothing.

For this class, only the base class and import change. The cache field and the four overrides go away, and loadInBackground stays as it is. One edge case carries over unchanged: a null result from getResources is never cached, so every start reloads. That is how the code already behaves. The observing loaders also stop posting onContentChanged to a main-thread Handler, which relies on the services notifying on the main thread; that assumption needs checking in the services. A test should confirm that a restarted ResourcesLoader delivers its cached list without reloading, and that a reset clears the cache.